In the author article list, an article with no cover image sometimes shows another article's picture. This happens when rows are recycled during scrolling. An item whose image list is empty, or whose first entry is blank, should show no leftover image from a previous item.

In the binding code of AuthorArticleAdapter, `holder.setImageUrl` loads the cover only when `bean.getImgList()` is non-empty and its first entry is not empty. In every other case the image view on `AuthorArticle_item_iv` is left alone. Recycled holders therefore keep whatever bitmap the previous article loaded. If that earlier load is still in progress, it can also finish after rebinding and put the wrong image on screen.

The fix is an else branch that calls Glide's clear on the view fetched with `holder.getView`. Clearing through Glide, rather than only setting a null drawable, cancels any pending request tied to that view, so a late callback cannot overwrite the cleared state. Using `mContext` assumes the adapter's context is still valid for the list. I probably should check that `setImageUrl` uses Glide too, so the request it starts is the one being cleared. A test should bind a holder with an image, then rebind it with an empty list and with a blank first URL. In both cases the view should end up empty.